The parameters creation test never checks the id it gets back. If the database's identity counter is not moved past the seeded parameter rows (ids 1301 to 1337), a new parameter can collide with seed data and this would go unnoticed. The test should catch that.

Right now ParametrosTest.create calls the parametro helper for a fresh idtabla and name and throws the result away. It then only checks the API: a duplicate post is refused with "El Parámetro ya existe", and blank fields give a bad request. Nothing asserts where the identity sequence stands relative to the seeded rows. The seed data probably inserts explicit ids, and the counter has to be advanced afterward, so a broken seed script could start numbering at a low value and only fail later on a collision.

Judging by its use here, parametro returns the new id. So the cheapest guard is to assert that this id is greater than 1337, the top seeded id, with a short comment naming the 1301 to 1337 range. That way the check sits in the test that already creates a row, so I don't add a separate query against the sequence. I also need the static assertThat import from AssertJ. The other tests are being adjusted to match seed-data changes (test type names and result labels), so the seed values and the counter reset still need a look together.